Local variables in MainAct's archive extraction and unzip code have names that say nothing, like sFile, path1 and tmp. The code also has stray empty-string concatenations ("" + ...) that add nothing. Other SDK classes have the same kind of naming noise. The goal is to make this code easier to read and maintain without changing what it does: same files extracted, same output printed, same directories created.

In extractArchive, the File for the archive is called sFile. In unzip, the parent directory of each non-directory entry is built from path1 and tmp, which hides what they are. I'll rename them archiveFile, parentPath and parentDir. Nothing else changes. The rest of the SDK is getting the same kind of cleanup: paramString becomes something meaningful, underscore-prefixed locals go away, and misspellings like adaperClass are fixed. So this is one consistent readability pass, not a change in behaviour.

The empty-string prefixes also go. In path, outputDirectory is concatenated with "/", so the expression is a String either way. In the println calls, entryName is already a String, so println(entryName) prints the same text. One edge case is a null entry name. "" + null prints "null", and println with a null String also prints "null", so that output is the same too. I'm keeping checkInsideDirectory, the lastIndexOf("/") logic and the output stream construction exactly as they are. No public signature changes, so no callers are affected. A test for this should check that unzipping a sample archive still produces the same files and directories as before, and that the archive file is deleted afterwards.